The circle widget background, like several other Java classes, calls Kotlin's range helpers through the internal multifile part class `RangesKt___RangesKt`. That name is not meant to be public API and is fragile. These calls should go through the public facade `RangesKt`, and clamping behaviour must stay exactly the same.

Today `draw` clamps the percentage with `RangesKt___RangesKt.coerceAtLeast(percentage, 0)`. Negative values become 0, and values above 100 pass through unchanged, since drawArc treats sweeps of 360 degrees or more as a full oval. The triple-underscore class is one of the parts that back the `kotlin.ranges` facade. Java code is meant to call the facade class `RangesKt`, which exposes the same static `coerceAtLeast`, `coerceIn` and `coerceAtMost` overloads. Depending on an internal part name ties us to how the stdlib happens to lay out its files.

I could also swap in `Math.max(percentage, 0)`. Pointing at the facade keeps the call sites uniform with the rest of the codebase, though, and changes nothing about the result. The same fix is needed in the history reducer, the time axis, the empty-state pulse and the value formatter. The formatter also calls `StringsKt__StringsJVMKt.repeat`, which should move to `StringsKt`. A test should confirm that -5 gives a zero sweep and that 150 still draws a full ring.